The lookup callback code is hard to read. It has redundant casts on the values passed to the superclass constructor, a bare API level 33 where the named Android version constant belongs, and a meaningless variable `i` for the outstanding-request count. We want the same readability cleanup here that sibling callback classes are getting, so the code is easier to review and maintain. Behaviour must not change.

In LookupResponseCallback the constructor passes `(Integer) delegate.requestId` and `(Handler) delegate.handler` to super. If those fields already have the types the ProgressListener constructor expects, the casts are noise. That is probably true, since HomeLoadCallback drops the same Handler cast on the service registry's handler, but I still need to check the field declarations so the uncast call compiles and picks the same overload. The response parsing compares `Build.VERSION.SDK_INT >= 33`. Writing it as `Build.VERSION_CODES.TIRAMISU` says what the threshold means and keeps the exact `>=` comparison, so the split between ParcelCompat.getRestResponse and getSerializable stays where it is. finishRequest decrements the shared counter inside `synchronized (counter)` and then tests `i <= 0` outside the lock. Renaming `i` to `remaining` makes the countdown obvious.

Nothing about the logic changes. The decrement stays inside the lock, the `<= 0` condition still lets every call at or below zero proceed, and the pendingImages branch is untouched. So I'm not rewriting the counter handling, even though it tempts me; that belongs in a separate change. The same kind of cleanup is going into the other callbacks and dialogs at the same time. A test should check two things. With a counter of 3, only the third finishRequest call reaches the completion path. The response parsing also picks the right branch on either side of API 33.